The inner state helper of SelectorImageButton stores its two image sources in fields named normalDrawable2 and selectedDrawable2. The trailing "2" is unexplained and suggests a duplicate or a leftover, which makes the class harder to read and maintain. Give these fields clear, descriptive names. Behaviour must not change: the same drawables are read from attributes, set through setStateDrawables, and applied.

ImageStateHelper extends SelectorDrawable and keeps two private fields, normalDrawable2 and selectedDrawable2. They are used in three places. setStateDrawables on the outer button sets them. The attribute-reading loop sets them for Selector_Attr_normal_src and Selector_Attr_select_src. applyStateDrawable reads them and passes them to createStateList, with the selected one passed twice so that two states share the image. The "2" suffix carries no meaning I can find. It is possibly there to avoid clashing with similarly named members in SelectorDrawable, and I should check that before choosing new names so the fields don't shadow something in the parent. normalSource and selectedSource say what the fields hold, the raw source drawables before they become a StateListDrawable, and they match the "src" attribute names.

This is a pure rename inside the file. Both fields are private to the inner class, so only the outer class can reach them, and every use is in setStateDrawables, applyStateDrawable and the attribute loop. I also need to update the comment in applyStateDrawable that names the field. The nullable normal source and the missing-attribute case, where the value stays null at construction, behave exactly as before. No test is really needed. At most, a check that setting both drawables still yields a StateListDrawable whose selected states show the selected image.